The "total{...}" section of the memory report prints values that are off by a factor of 1024. For example, a process using about 50 MB of PSS shows up as roughly 50 KB. The Debug.MemoryInfo totals are reported in kilobytes, but they are being formatted as if they were bytes. These six entries should show correct human-readable sizes so the log can be trusted when diagnosing memory usage.

In the KitKat-and-up block, the code reads getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss from memInfo. It passes each value straight to formatBytes. Android documents these totals in kB, while formatBytes by its name expects a byte count. So every figure comes out 1024 times too small. The fix is to turn kilobytes into bytes before formatting: multiply each value by 1024L. Using a long literal matters because the getters return int. Multiplying int by int could overflow for processes above about 2 GB, while a long product cannot. I prefer this over changing formatBytes itself. That helper is probably used elsewhere with real byte counts, which I still need to check, and changing it would break those callers.

I should also check the rest of the method for other kB-valued MemoryInfo fields, such as the per-category dalvik, native or other fields, that go through formatBytes without conversion. This block is the one I know to be wrong. The output format and key names stay the same. A test should give known kB totals, for example 1024 kB, and assert that the formatted string reads as 1 MB and not 1 KB. It should also use a value large enough to show that the multiplication does not overflow.